While someone is using the app, the SIP account is not kept registered. Unless a call is actually underway, nothing on the main screen starts or registers SIP. Incoming calls can therefore be missed, and outgoing calls may have to wait for registration. While the app is in use, the account should register and stay registered in the background, and it should keep going while the user moves between screens. Nothing should be left bound after the main screen is no longer visible.

Today the lifecycle callbacks of MainActivity, onStart and onStop, only call super, so the main screen has no link to the SIP layer. The project already has a SipService in components.calls, and its binder can be cast to SipServiceActions, which exposes register(). I want the main screen to start that service and then bind to it. Once the connection comes up, onServiceConnected will cast the binder to SipServiceActions and call register(). The other option is to register from the presenter or from individual screens. I prefer an explicit startService before bindService. With it, the service outlives the binding: unbinding in onStop drops only the connection, and the service itself keeps running. That matches "registered in the background while the app is in use." Binding with BIND_AUTO_CREATE is still needed so I get the binder back. onServiceDisconnected can stay empty, because a fresh bind happens on the next onStart.

The edge cases are pairing and timing. onStop has to unbind exactly what onStart bound. register() will probably be called on every onStart, so I still need to check that SipService tolerates repeated register() calls. The tests need changes too. Robolectric hands back no binder unless one is set up first, so ScreensTest has to serve a created SipService's binder next to CallService's, and the StartApp runner has to make SipService bindable before the main screen opens. A test should pin down that opening MainActivity starts SipService and that its register() runs.